The data-binding implementation classes hard-code numeric ids. The viewModel variable is checked and notified as 4, and "whole object changed" is tested as fieldId 0. These numbers only stay correct while the generated binding-resource id table keeps assigning them in the same way. Adding or renaming any bindable property could shift viewModel away from 4, and then setVariable would quietly stop accepting the view model and change notices would go to the wrong id. The bindings, starting with the weather feed fragment, should refer to these ids symbolically so that they keep working when the id table changes.

In the weather feed binding, setVariable accepts the view model only when variableId equals the literal 4. setViewModel sets bit 0x100 and then calls notifyPropertyChanged(4). Each of the nine onChange handlers marks its dirty bit only when fieldId == 0. The handlers cover icon resource, chance of rain, admin1 name, forecast list, date, current temp, time, city and the view model itself. Both numbers stand in for entries in the project's BR class. 4 is meant to be viewModel, and 0 is meant to be the "everything changed" id, _all.

The problem is that BR is generated from the set of bindable names in the module, and ids other than _all are probably handed out by name. A new @Bindable property or a new layout variable can therefore shift viewModel to a different number. If that happens, setVariable returns false for the real id. The caller then thinks the variable was not consumed, the view model never gets set, and notifyPropertyChanged fires for an unrelated property. Nothing fails at compile time, so the bindings just go blank.

The fix is to import com.dalletor.ph.mirrorpanel.BR and use BR.viewModel wherever 4 appears and BR._all wherever fieldId is compared with 0. Another option is to keep the literals and add a test asserting that BR.viewModel is 4. That still leaves every class hand-synchronised, and any id change would still mean editing many files. Referring to the constant lets the compiler carry the value. For _all the value is fixed at 0 in practice, but using the name makes the intent readable and consistent with the other change. The dirty-bit masks (0x1 through 0x100) and all other logic stay exactly as they are.

I need to be careful with the comments. Several of them say "4 is the viewModel variable id" or "Only fieldId 0 marks the slot dirty". Those comments become stale once the literal is gone. I should reword them, or at least not add more that cite the number. Handlers that receive a non-_all fieldId still return false and trigger no rebind. A list field like the weather forecast also reports through _all, so its behaviour is unchanged.

The same pattern appears in the other binding implementations. These are the bulleted news item, the settings header, language settings, the default feed news item, the reminder item and currency settings. All of them should be converted together, because a partial conversion would leave the remaining ones still tied to 4. I should also check whether any adapter or fragment calls setVariable with a raw 4, since that would break in the same way. The import must resolve to the app module's BR, not a library's.

A test should bind a WeatherFeedViewModel through setVariable(BR.viewModel, vm) and assert that it returns true, and that setVariable with some other id returns false. It should also check that changing an observable field, such as city, through its normal set call marks the binding dirty and updates the view after executePendingBindings. Ideally the test also confirms that an observer on the binding gets notifyPropertyChanged with BR.viewModel when the view model is replaced.